The points-mall test for exchanging a single product directly only covers a user with enough 云豆. Nothing checks what happens when the user's balance is below the product's price. In that case the flow should show a "云豆不足" dialog after the order is confirmed. Confirming that dialog should take the user to their 云豆 page and close the order screen, and the user's points must not change. The test should pin this down so the insufficient-balance path does not silently regress.

Today singleProductExchangedDirectly logs in as user 10001 and seeds a balance of "1000" with addressAndPoints. It builds a ConfirmOrderIntegral for sku i301 (数据线), opens ConfirmOrderIntegralActivity with it, and walks the happy path: it checks the recipient name, taps integral_bottom_total_to_pay and confirms the dialog. The case where the product costs more than the user holds is never exercised. That is the branch most likely to break quietly, for example by spending points anyway or by leaving the user stuck on the order screen.

Rather than writing a separate test with its own setup, I'll reuse this one. I'll seed the balance at "200", which is below the 300 the product costs. Then I'll open the activity, tap pay and confirm. The latest ShadowDialog should then be the refusal, and its R.id.content text should read exactly "云豆不足". Clicking its R.id.confirm should start MyIntegrationActivity and finish the confirm-order activity. The stored score for user 10001 should still be "200", so nothing was deducted. After that I'll write "1000" directly into the users row, reopen the activity with the same intent and let the existing happy-path assertions run unchanged.

I need to check that confirmDialog dismisses or consumes the first confirmation dialog. Otherwise getLatestDialog might hand back the wrong one. I also need to confirm that the refusal dialog's views really use the ids content and confirm. The test needs a TextView import and a MyIntegrationActivity import. Writing the score straight to the db rather than calling addressAndPoints again keeps the address setup intact. That assumes the activity reads the balance fresh from the server when it reopens, which is probably true but should be checked.